The comments fragment observer no longer builds against the current models and compiler. The bank-account and saved-card lists can now hold null entries, and some `when` blocks over results do not cover every case. The observer should compile again and behave as before: skip null entries, keep the same rules for which accounts and cards are listed or picked as the default, and do nothing for result states it does not handle. Until it builds, nothing in the comments and payments screens can ship.

Today the observer loops over `bankAccounts` and `savedCards` and calls `firstOrNull` on them as though every element were non-null. It reads `bank.status`, `bank.isDeleted`, `data.isDeleted`, `isDefaultSource` and `gatewayName` directly. Now that these lists hold nullable elements, those reads no longer type-check. Several `when` blocks on results, probably over a sealed `Result` given the `result.exception` branch, handle only some cases. The compiler now probably treats such a non-exhaustive `when` statement as an error. Related code elsewhere in the project is being adjusted the same way, for example `homeFeedItemList.addAll(it.filterNotNull())`.

I'll put `filterNotNull()` in front of each loop and each `firstOrNull` lookup, and add an empty `else -> {}` to the incomplete `when` blocks. I could use safe calls like `bank?.status` inside the loops instead. But then null rows would meet comparisons such as `bank?.isDeleted == false`, which is harder to reason about. Filtering drops null rows up front and leaves the selection rules as they are. The lists are small, so the extra copy costs little. An empty `else` keeps today's behaviour: unmatched states do nothing. Listing every subtype would tie this file to the full result hierarchy. The file probably also needs anko's support-v4 `toast` import for its toast calls to resolve, so I'll add it.

Edge cases: a null `isDeleted` still excludes an account or card, and accounts in "approval-pending" are still skipped. Default auto-selection still needs `isDefaultSource == true`, plus "verified" and "stripe" for bank accounts. A test should feed lists mixing nulls with valid entries. It should check that the nulls are ignored without a crash, that the right default card and account are chosen, and that unhandled result states leave the UI unchanged.